The order history screen's code still uses names from whatever screen it was first copied from. The list of orders is held in a field called academicsLists, the Gson type token is called TokenEventsInvitations, and the adapter class is TimeTableListAdapter. None of these names match what the screen shows. Anyone reading or changing the orders code is misled about what the data is and which adapter draws it. The same copied names appear in other fragments too. The names should describe orders, and the screen should behave exactly as it does now.

Today the orders fragment keeps its data in academicsLists, an ArrayList of MyOrdersLists. In getResultBack it builds a TypeToken named TokenEventsInvitations and uses Gson to parse the "product_arry" string into that list. It then wraps the list in a new TimeTableListAdapter, an inner BaseAdapter subclass, sets that adapter on lvAcademics, and shows tvNoRec when the list is empty. The logic is fine. The names are leftovers that say "academics", "events invitations" and "time table", which hides what the code actually does.

I'll rename the field to myOrdersLists, the token to MyOrdersToken, and the adapter class and its local variable to MyOrdersListAdapter and myOrdersListAdapter. I'm doing this as a pure rename rather than pulling the repeated parse-and-bind pattern into a shared helper. The Articles, Doctor and Home fragments get the same kind of rename, to articlesLists, doctorLists, allProductsLists and similar. A shared abstraction would change structure across several screens at once, and that is a bigger and riskier step than a cleanup should be. I'm leaving lvAcademics and tvNoRec alone because they mirror view IDs in the layout, and renaming them would mean editing resources too. The MyOrdersLists type keeps its name. The capitalised local token name breaks Java style, but it matches how the sibling fragments name theirs.

Behaviour must not move. The "product_arry" key stays the same. A missing key still throws JSONException out of getResultBack. Every reply still creates a fresh adapter, and the empty check still toggles tvNoRec. I need to check that every use of the old field and class inside the file is updated, including the adapter's constructor and any use in getView or elsewhere. A test should confirm that a reply with orders fills the list and hides tvNoRec, that an empty array shows tvNoRec, and that a reply missing "product_arry" still fails the same way.